Every call into the ad event reporter's filter goes through a null cast of `EventConfig.Filter`, as in `((EventConfig.Filter) null).isBlocked(...)` and the matching `fillParams` call. This form hides what the code is doing and reads as though it would fail with a null dereference. The filter checks in `sendWithCallback` and `reportEvent` should read as plain static calls on `EventConfig.Filter`. Two misleading local names should also reflect what they hold: the data-provider parameter is called `listener`, and the computed event-type string is called `adStyle`. Behaviour must stay exactly the same.

Right now `sendWithCallback` and `reportEvent` return early when `isDisabled()` is true or when the filter blocks the event name. Inside the anonymous data provider, `fillParams` copies the event's JSON attributes into the result object. All three filter calls go through `((EventConfig.Filter) null)`. That only works if `isBlocked` and `fillParams` are static on `EventConfig.Filter`, because Java dispatches a static call on an expression by its static type and never dereferences the null. So the code already runs without a null pointer exception, but it looks like it should throw. It is also fragile: if someone ever turns those methods into instance methods, every call would start throwing.

The fix is to call them as `EventConfig.Filter.isBlocked(eventName)` and `EventConfig.Filter.fillParams(attributes, result)`. That is the same call the compiler already makes, so nothing changes at runtime. I'm not creating or injecting a Filter instance, because that would change semantics and the call sites plainly assume static members. I still need to confirm that both methods really are declared static on `EventConfig.Filter`. If either were an instance method, the current code would already be throwing, and the direct static form would not compile. If any other calls in the project use the same null-cast pattern, they would be worth cleaning up the same way.

The renames are cosmetic. The second parameter of `sendWithCallback` is an `EventCenter.DataProvider` that goes straight into `postLazy`, so `provider` describes it better than `listener`. The local `adStyle` holds a type label taken from the event's class: `LaunchEvent`, `TerminateEvent`, `PageEvent` and so on, or the upper-cased `eventType` of a `TypedEvent`. Calling it `eventType` fits that. It doesn't clash with `TypedEvent.eventType`, since that field is always reached as `((TypedEvent) eventInfo).eventType`. The branch ordering, the null branch, the `Locale.ROOT` upper-casing, and the keys written to `result` all stay as they are.

A test should check three things. A blocked event name leads to no `postLazy` call from either entry point. An allowed `TypedEvent` produces a result whose type value is its `eventType` upper-cased. `fillParams` is still applied to the attributes. Those cover the filter path and show the refactor kept behaviour the same.